Several test classes each carry their own private copy of the code that reads the game screen's log text, the view tagged "log". The duplicates drift and clutter the tests. Every test should read the game log through one shared helper so any change to it happens in one place.

Today PayGateTest, which extends AuthFlow, calls an inherited gameLog() to check for "pay result: 204" and to count "pay result" occurrences. The same one-liner is repeated in PayFlow, LoginTest, GameTimeTest and ExitTest (there named log()). It finds the TextView tagged "log" in the game window's decor view and returns its text. UserCenterTest and BaseRequestTest inline the cast. Since the Sdk test utility already holds shared helpers like click, waitFor and count, I'll give it a static gameLog that takes the game activity. Every call site then passes `game` explicitly and the per-class copies go away.

In this file that means swapping both call sites to Sdk.gameLog(game). The message argument and the split-count assertion keep their meaning. AuthFlow probably defines its own gameLog. It still needs a look, and it should be removed too along with any now-unused TextView imports. No new test is needed. Existing assertions pin down that behavior is unchanged.